The data binding implementation classes compare and announce variable and property ids as hardcoded integers such as 9, 21, 0 and 22. If the generated BR id table is renumbered, these bindings silently stop matching or notify the wrong property. The comparisons should follow the BR constants.

In this binding, setVariable checks `9 == variableId` before calling setModel with a RestoreListModel, and setModel calls notifyPropertyChanged(9). The comment says 9 stands for model. That number is only correct while BR assigns that value to model. The BR ids are probably regenerated whenever a bindable name is added or removed. If model moves, setVariable starts returning false for it, and observers get notified under an id that belongs to something else. Nothing fails at compile time to warn about it.

I will compare against BR.model and pass BR.model to notifyPropertyChanged. The comment that spells out the number then serves no purpose, so I cut it down to the part about other ids returning false. This class may already import BR or sit in the same package. I need to check before compiling.

The same pattern appears in the other binding impls. Those use 21 for rowModel, 0 for BR._all and 22 for name. They need the same fix, and most of them need a BR import.

A test should check two things. setVariable with BR.model sets the model and returns true. An unrelated id returns false and leaves the model unchanged.